The say-hello request class no longer lines up with how its API calls are typed. The list and send-message requests pass the wrong type to the main-thread scheduler transformer. Both requests should build cleanly and hand their observers the full wrapped server response.

Today getSayHelloList is composed with RxSchedulersUtil.<List<SayHelloBean>>rxSchedulerToMain(), and sendSayHelloMsg with <String>. The transformer probably keeps the element type unchanged, so its explicit type argument has to match what the Observable actually emits. The SayHelloApi methods probably emit the HttpContentBean envelope, not the bare list or string. That mismatch is the cause. The fix is to name the envelope types in both compose calls: HttpContentBean<List<SayHelloBean>> and HttpContentBean<String>.

I could instead unwrap the content with a map before composing. But sayHelloListObserver and sendMsgObserver probably expect the envelope, and keeping it lets them read the response's status fields, so I pass it through unchanged. I still need to check that both observers are declared over the envelope type and that SayHelloApi's signatures really match. A test should confirm that both requests compile and that each observer receives the HttpContentBean with its content intact.